The component form fragments reach library types through unclear short names: the pending request type, the crop result with its bare `o` and `p` fields, and the colour lookup behind the icon background. They should use the libraries' public types and accessors so the code builds against those APIs and a reader can follow it. Behaviour should stay as it is.

Right now `pendingRequest` is typed as `s2.l_2`. In `onActivityResult`, request code 203 reads the crop result as `CropImageView.a_2`. On `RESULT_OK` it takes `result.o` as `iconUri`, sets `iconSource` to 0 and hides `iconErrorView`. On 204 it calls `getMessage()` on `result.p`. Request code 680 finishes the activity. The recommended-icon branch colours the icon background through `z0.a_2.b(getContext(), R.color.my_component_form_icon_background)`. None of these names say what they are, and they don't match the public Volley, crop-library or AndroidX APIs. So I want the real names.

I'll type the field as Volley's `StringRequest` with an import. I'll read the crop result as `CropImageView.CropResult` through `getUriContent()` and `getError()`. For the colour I'll call `androidx.core.content.ContextCompat.getColor` fully qualified, which keeps the import list short.

The mapping has to be one-to-one: `o` becomes the content URI and `p` becomes the error, and every branch and code path stays as it is. `v3.f_2.b(data)` is also unclear, but it still produces the result object. I'll leave it for now and look at it later. The sibling fragments (`PpobComponentFormFragment`, `ComponentFormFragment2`, `MyComponentTextFormFragment`, `MyComponentMapFormFragment`) share the same pattern, so they need the same edits. Some of them also call a dialog's `o(...)` or Glide's `a(...)`, which become `show` and `apply`.

A test should check three things. A successful crop sets `iconUri` and hides the error. A 204 result still reads the error message. The recommended icon gets the resource colour as its background.